When the console starts a service that is already bound, the start request reaches the live instance via onStartCommand, but the service is still treated as purely bound. Once its clients unbind, the service gets torn down even though it was started and should keep running until it stops itself or is told to stop. Android keeps a started service alive independently of its bindings, and the console should match that so app code that starts and binds the same service behaves as it would on a device.

Right now, when a start intent names a component that appears in boundServices(), the console calls onStartCommand on the bound instance with a new startId and returns. Nothing records that the service has been started. Robolectric's realBoundServices keeps a record per ComponentName, and that record probably ends the service when its set of connections is empty. So after the last client unbinds, the started service is destroyed, which Android would not do.

I want the record to know about the start. The simplest way to use the existing bookkeeping is to put a sentinel ServiceConnection into the record's "connections" set. Then unbinding real clients never empties the set. I'll make the sentinel a single no-op object, STARTED, in the companion object. Because connections is a set, starting the service again does not add a second entry. To reach the record itself I'm splitting the current boundServices() in two: serviceRecords() returns the raw records map, and boundServices() becomes a mapping over it. The reflective field helper can stay as it is. Another option is to track started components in a separate console-side set and intercept unbinds, but that would copy lifecycle logic the record already has.

There are edge cases. The record must exist whenever bound is non-null, and since bound comes from the same map, the `!!` is justified. Stopping has to change as well: stopService/stopSelf for such a component should remove STARTED from the connections set so the service can then be torn down. That code probably lives elsewhere and needs checking. Services that were never bound go through the buildService path and are not affected. A test should bind a service, start it, unbind, and confirm it is not destroyed. After a stop it should be destroyed.